The service-info popup in the gift dialog is pre-measured at a fixed 235dp width before it is shown. The height spec uses a bare zero for its mode, which is hard to read and easy to misjudge. The measurement should state plainly that the height is unconstrained.

In LiveSendGiftDialog, the service_query_info layout is inflated and measured before the PopupWindow is built. The width is an EXACTLY spec of UIUtils.dip2px(235). The height spec is makeMeasureSpec(0, 0). The comment says the height is meant to be unspecified so the popup's real height is known in advance, but the literal 0 only means that if you remember UNSPECIFIED's numeric value. The intent is unclear, and a reader might take it for an exact zero-height spec.

I'm replacing the literal with View.MeasureSpec.UNSPECIFIED. The constant's value is zero, so the spec is numerically the same and measured heights don't change. I'm not switching to AT_MOST with a screen bound, because that would change layout behaviour, and the comment asks for an unconstrained height. Nothing else needs to change. A test could check that getMeasuredHeight() is positive and that getMeasuredWidth() equals the 235dp value after measure.